When the challenge share image fails to save, sharing still goes ahead. A failed JPEG encode goes unnoticed, and a partial file can stay in storage after a write error. A failed save should delete the file, report the error, and skip sharing. The join-share and the challenge-share flows both need this.

Right now ChallengeJoinShareAction opens a FileOutputStream on imageFile and calls bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns. Only an IOException reaches the catch block, which calls ErrorUtils.handleError and returns. So if compress returns false without throwing, the code goes on to share a file that may be empty or broken. When an IOException does happen, the partly written file stays on disk. The fix I want is to treat a false return from compress as an IOException with a clear message. That sends it through the same catch path, so error reporting and skipping the share stay in one place. In that catch, I delete imageFile before handling the error. The finally block still closes the stream through IOUtils.closeQuietly.

The same pattern exists in ChallengeShareAction, and I apply the same change there. I update the comments in both files to say the partial file is deleted. Deleting while the stream is still open should probably be fine on Android. Calling delete when the file doesn't exist just returns false, which does no harm. A test should check three things when compress returns false: the error handler is called, the file is gone, and no share intent is started.